View ids in this binding class, and in many activities and fragments, are referenced through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` ids. The references should use `R.id` everywhere, so view lookups and ButterKnife bindings use the ids that Android generates.

Today `FragmentShortVido3Binding` imports `com.seldeno.app.R.ViewIds` and sets `id` to `ViewIds.refreshLayout` and `ViewIds.rv_short_list` before each `findViewById`. Sibling bindings and `@BindView` annotations use `R.ViewIds.*` in the same way. Android's generated resource ids live under `R.id`, so I'm pointing every lookup there. A wrapper alias would only keep the nonstandard holder alive. In this class the change is small: drop the `ViewIds` import and use `R.id.refreshLayout` and `R.id.rv_short_list`, keeping the existing `R` import.

The lookup order stays the same. `refreshLayout` is checked first, so if both views are missing, the error still names refreshLayout's id, as the comment says. I'll update every other `R.ViewIds` reference in the same pass, including the ButterKnife `_ViewBinding` classes. A search afterwards should confirm none remain before the holder can go away. A test should inflate the layout and confirm both views bind. It should also check that a missing view reports the expected id.